The gallery item binding keeps its bound variables in fields whose names do not say what they hold. The worst is mNextItem, which holds a second set of gallery URLs rather than a "next item". The Hungarian-style m prefixes also do not match the names used by the view model and the layout variables. Anyone reading setVariable, executeBindings or onItemClick has to map each field back to its variable id to work out what it does. The fields should be named after their contents, with no change to binding or click behaviour.

Right now setVariable routes each variable id to a field: id 44 goes to mIsVisible with dirty bit 0x2, 47 to mUrls with 0x8, 35 to mImageLoader with 0x10, 28 to mNextItem with 0x20 and 15 to mGalleryViewModel with 0x40. Ids 14 and 31 are cast into locals and then dropped. executeBindings copies the visibility flag and the two URL sets into locals and masks the dirty bits against them. onItemClick reads the view model and image loader. It then opens urls.uuid for sources 2 and 3, or nextItem.uuid for source 1, and only when both the view model and that URL set are non-null.

The problem is naming, not logic. mNextItem is the worst case. Its field, and the local nextItem that copies it, suggest a following gallery entry, but it is a GalleryUrls read for the source-1 click, and what it holds reads as thumbnail URLs. The m prefixes also clash with the plain names the view model and layout variables use. That makes the id-to-field mapping harder to follow than the comments about masks deserve.

I am renaming the fields to match what they hold: isVisible, galleryUrls, imageLoader, thumbnailUrls and galleryViewModel. Renaming the variable ids or touching the dirty-bit layout would change the binding contract, so I leave those alone. The masks, the notifyPropertyChanged ids and the requestRebind calls all stay as they are. The comment explaining that 0x10 and 0x40 redraw nothing still holds, because only the field names move. I am also keeping the local names urls and nextItem in executeBindings and in the click cases, so the mask and click code reads the same as before.

One edge case needs real care. In executeBindings and onItemClick, some locals now share a name with the field they copy: isVisible, galleryViewModel and imageLoader. In Java, a bare name on the right of its own local declaration refers to that local, not the field. Each of those reads has to resolve to the field, or the code will not compile. This needs a careful look before I call the rename done, and a compile of the module is the first check.

Other files move with this one. The fields are assigned through this., so they are probably declared in the base class GalleryBinding2 or in a sibling binding. Those declarations, and any other bindings or callers that touch the old field names directly, have to be renamed too. I also need to search for reflective or string-based access to the old names, though I expect none.

A test should confirm the mapping is unchanged. Setting id 44 should mark only bit 0x2 and update visibility. Setting id 47 should reload both images and leave visibility alone. Setting ids 35 or 15 should redraw nothing. A click from source 2 or 3 should call showRecord with the galleryUrls uuid, and a click from source 1 with the thumbnailUrls uuid. Neither click should call showRecord when the view model or the matching URL set is null, and a null image loader should be passed through as it is today.